The reporter classes take their unit as a type from an opaque package, `e.b.c.j`. Its constants have names like `j.a`, `h.g` and `f_2.a` that say nothing about what they mean. Reading or writing a metric call means guessing whether a value is seconds, milliseconds or a percentage. The reporter interfaces should take the standard `javax.measure` unit type, so callers and readers can see the unit at a glance.

Right now SamplingReporter passes recordStatistic, recordAverage and recordSum straight through to its delegate. It sends recordDimensionedStatistic through MetricsHelper.addMetric4, because the delegate need not be a DimensionalReporter. Every one of those signatures carries the unit as `j<?>`. The type itself isn't the problem; it is just unreadable. The tests show it: `h.g` stands where a second is meant, and `h.m(h.g)` where a millisecond is meant. I could alias or wrap the old type, but a wrapper adds conversion at every boundary. It is cleaner to switch the parameter type to `javax.measure.unit.Unit<?>` throughout, keeping the same generic wildcard.

This class changes only in its import and the four parameter types. Pass-through behaviour stays as it is. The change can't stop at this file: the DimensionalReporter interface, MetricsHelper.addMetric4 and StatisticMetric probably all need the new type too. AsyncReporter, ConcurrencyLimitedReporter and AggregatingReporter need it as well. In AggregatingReporter, the null-unit fallback `j.a` becomes `Unit.ONE`. Whatever `Units.DEFAULT` resolves to needs a look. The aggregation test should pin down that SECOND, MILLI(SECOND), PERCENT and ONE reach the child reporter unchanged. It should also confirm that a null unit still falls back to ONE.